The SDK code imports Gson from a relocated package, com.flamingo.google.gson, and not from standard com.google.gson. Code that depends on that repackaged copy cannot build against the normal Gson library. All Gson usage should resolve against standard Gson so the dependency can be managed normally.

This file imports Gson, JsonSyntaxException and TypeToken from com.flamingo.google.gson. Many other classes across the SDK use the same relocated prefix: pay entities, HTTP callbacks, package-info helpers, and the walle Batch2Command tool. The classes are the same Gson API under a different package root, so the cleanest fix is to point every import at com.google.gson rather than keep a shim or mix the two roots. A mix would leave some modules needing the relocated artifact, and Gson types would not be interchangeable between the two package roots. The call sites should not need to change, since class names and API stay the same.

The build files probably also need a look so that they depend on standard Gson and no longer on the relocated copy. I should search the whole tree, including reflective or string references and any ProGuard keep rules, for the old prefix. In Batch2Command I am also dropping arity = 2 from the files parameter, because its doc says the second positional value is optional. A test should confirm that JSON round-trips, including the TypeToken-based generic parsing here and JsonSyntaxException handling, still work. It should also confirm that Batch2Command accepts an input file alone.